The cluster DAO and the helpers around it are full of explicit casts that the compiler no longer needs, because the lookups they wrap already return the right type. They add noise and IDE warnings. I want the redundant casts gone, with behaviour unchanged, including the "Cluster Not Found." error for unknown ids.

In the three update paths of `ClusterDao`, each lambda passed to `HibernateTemplate().execute` fetches the row with `(Cluster) session().get(Cluster.class, clusterId)`. It then throws `ENotFound("Cluster Not Found.")` when the result is null. Hibernate's `get(Class<T>, id)` overload is probably generic in the version we use, so the cast is redundant. I still need to confirm that `session()` exposes that typed overload rather than a raw one, or the code will not compile.

Dropping the cast changes nothing at runtime. A null result still reaches the null check and becomes `ENotFound` before any change is made. I could also factor the repeated fetch-and-check into one helper, but I am keeping this pass to removing casts.

The same cleanup reaches other callers. In the HDFS and YARN helpers, the casts on `getById`, `getEndpoints` and `getClusterManagerDetails` come off. Where endpoints or details are assigned to a concrete type, the conversion probably still happens implicitly, so the ClassCastException comments stay valid. While in there, I am aligning misleading parameter names and Javadoc in the resource and quota facades, and in the YARN client.

Tests should pin down two things. An unknown id must still produce `ENotFound` with "Cluster Not Found." An existing cluster must still be updated.